GlamourCardAdapter is hard to read and maintain because it extends and overrides the adapter library through short, unclear names (c_2, e_2, G1, I) rather than the library's public API. The glamour feed, including its ad items and paging, should keep working exactly as it does now, but the adapter should be written against the library's named classes and methods so it is readable and builds cleanly.

Right now the adapter extends com.chad.library.d.a.c_2, implements d0.e_2, registers two layouts through G1 for the ITEM (1) and AD (2) types, and overrides a method I that switches on holder.getItemViewType(). Those names say nothing about their roles. From how they are used, they are the multi-item base adapter, the load-more marker, addItemType and convert. So I'll extend BaseMultiItemQuickAdapter, implement LoadMoreModule, and call addItemType and override convert. The behaviour stays the same. I'm not writing my own RecyclerView adapter, because the fragments already rely on the library's load-more module, item-click listener, setList and addData.

The fragments that use this adapter have to move over together. HomeGlamourFragment calls n0(), w1, w, h and k0, and those become getLoadMoreModule, setList, addData and setOnItemClickListener. The SmartRefreshLayout and move-top calls (U, l, K, z, n) follow the same pattern. One thing still needs a look: BaseMultiItemQuickAdapter chooses the layout from each item's getItemType, so AdnetExpressEntity probably has to implement MultiItemEntity and return 1 or 2. A test should check that a content entry inflates adapter_glamour_card and an ad entry inflates adapter_glamour_card_ad. It should also check that a load-more returning data appends items and completes, an empty one ends paging, and a failure marks load-more as failed.